The home screen cannot be relied on to start and behave correctly. It sits on an unclear base class and calls toolbar, drawer and layout methods whose names do not say what they do. The guide grid has no stated column count. After the activity is recreated, for example on rotation, the guide links and slider entries pile up duplicates. A grid cell or slide can then open the wrong store page. I want the screen to start cleanly and show the toolbar title in white, with a three-column guide grid and a drawer toggle that opens and closes the drawer. Every guide must still open its own link after recreation.

Right now `MainActivity` extends `m_2`, and its purpose is unclear. The toolbar is installed through `B(toolbar)` and titled through `t().d0(getTitle())`. The drawer toggle is registered with `drawerLayout.a(...)`. The start drawer's state is read by fetching a view with `f(8388611)` and passing it to `DrawerLayout.o`, with a null check that treats a missing drawer as closed. The recycler gets `new GridLayoutManager()` with no context or span count, and as far as I know AndroidX offers no such constructor. So this setup either does not build or gives no defined column count. Either way I can't trust it to produce the grid users expect.

Separately, `onCreate` resets `GuideCatalog.titles`, `icons` and `sections` before refilling the catalog, but it never resets `links` or `imageList`. `addGuide` appends to all four lists. After one recreation, `titles` is back to its normal size but `links` and `imageList` are twice as long. The slider then shows every guide twice. Anything that looks up a link by position is only correct by luck of ordering, and any lookup by count or size breaks. The fix is to reset both lists alongside the others, in the same place and before the first `addGuide` call.

For the activity base I'm moving to `AppCompatActivity` and the named APIs: `setSupportActionBar`, `getSupportActionBar().setTitle`, `addDrawerListener`, and `isDrawerOpen(8388611)`. I considered keeping `m_2` and only documenting its methods. But the toolbar calls above lean on it, so switching to the standard base is the clearer route and keeps the behavior readable. `isDrawerOpen(int)` already returns false when no drawer matches that gravity, so the explicit null check can go without changing the closed-when-missing rule. I'm leaving the toggle class `c_2` and its fields `b`, `d`, `e`, `f` and `a` as they are, because the drawer-arrow and description logic still uses them. That logic still reads the open state twice, so whatever makes the first read differ from the second still needs a look. For the grid I'm passing the activity and a span of 3.

Other pieces need checking too. `StartupHelper.init` builds the drawer menu from `GuideCatalog.sections`. That list is reset, so a recreated drawer should not gain duplicate headings, but I want a test to confirm it. The `h.a_2` delegate used after the toggle setup should still line up with an `AppCompatActivity` host, and that needs a look. Anything else that relied on `m_2`-specific behavior also needs a look.

Tests should run under Robolectric. After setup, the toolbar title text should be white and the grid's layout manager should report a span count of 3. No dialog should appear. Clicking the navigation button found by the open-drawer content description should open the start drawer. It should also switch the button's description to the close string, and a second click should close the drawer. After a recreate, the navigation menu should still have three entries. Clicking a grid cell or slide should open an `ACTION_VIEW` intent with that guide's own link, which confirms the links no longer drift.